The thumbnail strip on the main track is unreliable. Real frames sometimes arrive and are then replaced by the first-frame placeholder, so a clip can end up showing the same frame in every slot. Strips are occasionally missing or stale for clips that use the same source file, or after the track list is rebuilt. The strip can also be drawn past its clip's bounds, spilling into neighbouring clips or the blank lead-in panel. Each clip should settle on its real frames, every clip from the same source should show the current strip, and nothing should draw outside its clip.

For each video clip, the code allocates a `bitmaps` array with one slot per thumbnail plus one for the remainder. It then starts two producers. A raw `Thread` grabs the first frame, scales it, writes it into every slot unconditionally, builds a strip with `add2Bitmap`, and puts the strip into `shaderBitmaps` and `bean.shaderBitmap`. All of that happens on the worker thread, and it only posts `invalidate()`. Separately, frame callbacks write `bitmaps[index]` as real frames arrive. Each one rebuilds the strip and stores it, also off the UI thread. Meanwhile `onDraw` reads `bean.shaderBitmap` on the UI thread.

The placeholder loop causes the visible regression. If any real frame lands before the first-frame thread finishes, the loop overwrites that slot with the placeholder. The strip it publishes afterwards then erases real content. Nothing re-sends the lost frame, so the clip stays wrong. On top of that, the array is mutated and read by two threads with no coordination. `add2Bitmap` can therefore iterate a half-written array. `shaderBitmaps` is a plain `HashMap` written from several threads while the UI reads it.

I will make the placeholder fill only the slots that are still null, so it becomes a true fallback. I am also moving that fill and strip build into the posted runnable so it runs on the UI thread. Both this fill and the callback's write-plus-rebuild will be guarded by `synchronized (bitmaps)`. That way every strip is built from a consistent snapshot, and neither side can interleave with the other. The per-clip array is the natural lock: it is exactly the shared state, and locking it does not serialise unrelated clips. I will wrap `shaderBitmaps` in `Collections.synchronizedMap`, which fits the existing single `put`/`get` calls. A `ConcurrentHashMap` would throw on the null strip that `add2Bitmap` may return, and this way the declared type barely changes.

Setting `bean.shaderBitmap` on the captured bean is not enough. Several beans can share a `srcPath`, and the list is probably rebuilt by `updateVideoTrack`, in which case the captured bean may no longer be the one being drawn. I will add a small `applyStrip(path)` helper that runs on the UI thread. It looks up the latest strip in `shaderBitmaps` and assigns it to every `mediaType == 0` bean in `videoTrackBeanList` whose `srcPath` matches. Both posted runnables call it before `invalidate()`. Doing this on the UI thread also avoids iterating `videoTrackBeanList` from a background thread. If the map has no entry yet, the helper returns without doing anything.

For drawing, `onDraw` blits `bean.shaderBitmap` at offset `i1` inside a save/restore. The strip can be wider than the clip's rect `r`, so it bleeds over the next clip or the blank panel. Adding `canvas.clipRect(r)` inside the existing save/restore confines it. The restore already undoes the clip, so later drawing is unaffected.

Edge cases to keep in mind. A frame whose index is at or past `bitmaps.length` is still dropped, as before. If the first-frame runnable runs after all real frames have arrived, it fills nothing but still rebuilds and publishes the strip, which is harmless. `bitmap1.recycle()` still happens on the worker thread before the post, which is fine because only the scaled copy is used afterwards.

A test should cover a few things:
- Delivering a real frame before the placeholder completes must leave that frame in the final strip.
- Two clips with the same `srcPath` must both end up with the same latest strip.
- A strip wider than its clip must not paint outside `r`.